The product recommendation list card crashes when a product arrives without a prices object or without a retail price, even though the member and employee checks just above already tolerate a missing prices object. That card should instead show just the sales-price label. Separately, when a recycled card is bound to a product with no voucher amount, the voucher text and the text next to it still show values from the previously bound product. Stale prices on screen mislead shoppers, so those fields should come out empty.

In the bind method, isEmployee and isMember both guard against a null getPrices() and a null sub-price. The SpannableString for the sales line, though, calls data.getPrices().getRetailPrice().getPrice() directly. So a product with no prices, or with prices but no retail price, throws a NullPointerException and the list fails to render. I'll compute the retail price string first, falling back to an empty string when getPrices() or getRetailPrice() is null, and build the span from SALES_PRIX plus that string. I'm not adding an isEmpty check on the retail price's getPrice(), since a present price object is assumed to carry its text.

The member branch strikes the retail price starting one character before the end of SALES_PRIX. With an empty retail price that span probably still fits inside the label, but it's worth confirming with a test so the range doesn't overrun.

The second problem is view recycling. In the non-employee branch, tv_idt_text3_1 is set only when getMaxVchAmt() has text, and tv_idt_text3 isn't touched at all, yet ll_idt_text3_container is always made visible. A recycled holder therefore shows the previous item's values. I'll clear tv_idt_text3 at the start of that branch and add an else that clears tv_idt_text3_1. I'm leaving the container visible as it is rather than hiding it, so the layout height stays stable.

Tests should bind an item with null prices and one with a null retail price and expect no crash and just the label. They should also bind an item that has a voucher and then one without it to the same holder, and check that both text views come out empty.